The edit-playlist fragment in the FM component still imports the old locations of shared infrastructure. Its component bus comes from the `cn.britelor` package, its base fragment from `lib_core`, JSON helpers from `pg`, and theme state from `ug`. Those homes are being retired in favour of the consolidated component-bus, lib_component, http and theme packages that the sibling fragments are moving to. Until this fragment follows, it will stop compiling once the old packages go. It should keep the same behaviour: load the list from JSON, mark the current item, and pick the theme-dependent divider colour.

Right now EditAudioListFragment extends BaseFragmentExtendStatus from lib_core and calls ComponentBus from cn.britelor. It parses the common audio list with an anonymous TypeTokenHolder subclass and JsonUtils.jsonParser, and picks the divider colour by matching ThemeManager.value against ThemeMode.Night. Each of these has a counterpart elsewhere. The bus lives in com.zenmenix.android.lib_component_bus and the base fragment in lib_component.base. JSON handling is JsonUtil.moshi with TypeToken in http, and theme state is ThemeObservable with ThemeColors in theme. AddToPlayListFragment and AudioChooseDetailFragment are being moved the same way, so this fragment has to match them or the build breaks when the old packages are dropped.

I want a pure relocation, not a rework. I keep the null check on the type token, so audioList still stays null when there is no type. I keep the forEachIndexed pass that sets state to 1 for the current index and 0 for the rest, and the two ARGB divider strings "#14F1F3FA" and "#1A000820" stay exactly as they are. I could inline the theme check the way AddToPlayListFragment does, but I'll leave the `when` alone to keep the change to renames only. JsonUtil.moshi is a property rather than the old jsonParser field or getMoshi() call. I should confirm it returns the same configured Moshi instance, probably with the same adapters, so AudioMediaItem deserialises as it did before.

Other places still probably use the pg/ug imports and need the same sweep, though AudioChooseDetailFragment's toast and network helpers are already being moved. A test should load a JSON list through the bus, check the parsed items and that only the current index has state 1, and check that night mode produces the night divider colour.